In the album grid, photo and blurred-photo cards sometimes show the wrong image and the wrong column margins. It happens after scrolling back up, or whenever the list rebinds cards out of their original order. Each card should always show the photo that belongs at its place in the grid, with the left, middle or right margins for its column, no matter how often or in what order the cards are bound.

Right now `onBindViewHolder` treats `photoIndex` and `blurIndex` as running counters. A photo card reads `photoIndex` to choose its margins from `photoIndex % 3`, loads `photos.get(photoIndex)`, and then increments it. The blur cards work the same way with `blurIndex`. This only holds if every card is bound exactly once, in order from top to bottom. RecyclerView does not bind that way. It rebinds recycled holders when the user scrolls back, and it rebinds single items on change notifications. Each extra bind pushes the counter forward, so the image and the column margins drift. The counter can probably also run past the end of the list.

My fix is to set each index from `position` at the start of the bind. For photo cards, `photoIndex = position - 1`, since the photo section probably starts after one header item. For blur cards in mode 3, where there are no photos, the index is `position - 3`. In the other modes it is `position - Math.min(photos.size(), 6) - 2`, because at most six photos come before the blur section, plus what is probably a pair of header items. I keep the existing increment after loading, because the next bind resets the index anyway. I'll update the field comment so it no longer says the value counts bound items. These offsets have to match `getItemViewType` and `getItemCount`, so I need to check them there for every mode, including when there are fewer than six photos. A test should bind the same positions in shuffled and repeated order, and confirm that each card gets the same image and `% 3` margins every time.